The test method in NdtlJobsTest named crrSlrFiguresRebuiltForOneBranchLeaveTheOtherBranchsOfThatFriday is long and misspelled ("Branchs"), and its grammar does not parse. It should read as a clear sentence stating what is checked: rebuilding CRR/SLR for one branch leaves another branch's figures untouched.

The test seeds bank 'F6' with a CRRSLR_HEADER row and a CRRSLR_DETAILS row for branch 'F7' on Friday 2026-11-20. It then probably rebuilds figures for branch F6 and checks that the F7 rows survive. The Javadoc already says this clearly. The method name does not: it has the misspelling "Branchs" and it runs long. Test reports show method names, so a garbled name makes a failure harder to read.

I am only renaming the method, to crrSlrRebuiltForOneBranchLeavesAnotherBranchAlone. The body, the SQL fixtures and the Javadoc stay as they are. I am dropping "of that Friday" from the name because the comment and the fixture dates already carry that detail. It is still worth searching the project for any reference to the old name, such as a test filter or a build configuration entry. None is expected, since JUnit finds tests through the @Test annotation.